The Robolectric test base can only run the app against a fully working local DispatchServer. Because of that, tests cannot check how the app behaves when one particular backend call fails. That covers an HTTP error status, or a 200 whose body breaks off part way. It also leaves open whether the app closes every response it opens, even on those failure paths, or leaks connections. Test authors want to make a single named request fail while everything else keeps working. They also want to assert that each response was released afterwards, with no interference between tests.

Right now AppTestBase starts Schedulers, starts a DispatchServer on an ephemeral port and points the app at it through the "dispatch.host" system property. Teardown shuts down Schedulers and stops the server. Every request reaches a real, healthy server, so there is no seam for injecting a failure into one call. That leaves the error paths in the app's networking layer untested, including the question of whether responses get closed when reading fails.

To fail a single call I put something between the app and the server. I could change DispatchServer itself, but it is a separate component and this is only test plumbing. A small JDK HttpServer proxy on 127.0.0.1 is self-contained. It reads each request body and checks whether the JSON contains "requestname":"<name>". If it does, it answers with the chosen status. Otherwise it forwards the method and body to server.getBaseUrl() plus the request URI with HttpURLConnection, copies back the status, Content-Type and body, and the app sees nothing different. For the error body I take the getErrorStream when the code is 400 or above. Switching "dispatch.host" to the proxy's port reroutes the app, assuming the app reads that property for each request. That still needs a look in OkHttpUtils or wherever the host gets resolved.

For status 200 the point is a truncated body. I announce a content length of 1000 but write only the short prefix {"resultcode":"0",. Closing the exchange short of its length may throw, so I swallow that IOException, and OkHttp then hits an early end of stream while reading. For other statuses I send the prefix with its exact length, so the failure comes from the status alone. teardown stops the proxy if one exists, so it can't outlive the test.

Checking release means looking inside OkHttp's ConnectionPool. If connectionCount equals idleConnectionCount, no response is still holding a connection. I reach the private "client" field of the OkHttpUtils singleton by reflection and poll that condition with the existing waitFor helper, because responses are closed on background threads. The pool only measures one test if the client is new. OkHttpUtils keeps a static mOkHttpUtils instance, so in startServer I set that field to null by reflection. getInstance then builds a fresh client and pool for each test. Reflection is awkward, but the production class needs no test-only hook this way.

There are edge cases. readAll loops while read returns more than zero and stops at -1, which is right for stream bodies. The proxy forwards only the request method and body. Headers other than Content-Type on the response are dropped, and request headers are not copied either. That is probably fine for this JSON API, but it is worth keeping in mind. The match depends on the exact serialization "requestname":"…" with no spaces. If the app's JSON encoder ever adds whitespace, the match silently stops working, and the broken call passes straight through. Only one proxy can be stopped per test, because a second breakCall would replace the field and leave the first one running.

Tests built on this should break one named request with a 500 and with a truncated 200. They should assert what the user sees, such as a toast or an unchanged screen. Then they should call waitConnectionsReleased to prove that no response leaked on the failure path, while the other calls behind the same proxy still work.